The widget dependency module still registers the widget configuration holder and the widget resolver under their old types, while the code that builds the recipe store, the widget collection lookup and the widget view model now asks for the replacement types. Those lookups find nothing registered, so the widget screens cannot be built. The module should register under the types consumers request, keep the holder app-wide and shared, and keep a fresh resolver per request.

Today DependencyModule binds WidgetCollectionConfigurationHolder as a SINGLETON through CoreServiceFactory and WidgetResolver as a PROVIDER through ProviderFactory, both under the appUnit tag taken from o_2.a. The consumers have moved on. RecipeResolverFactory and FeatureProviderFactory resolve WidgetCollectionConfigAdapter, and WidgetResolverProviderFactory resolves WidgetRegistry2, all under that same o_2.a tag. Lookup is keyed by class plus tag, so every one of these resolutions misses, and the recipe store, the collection lookup and the widget view model cannot be built.

I am re-keying the two bindings here to the types the consumers ask for, and updating the import from WidgetResolver to WidgetRegistry2. I am leaving the kinds, the tag and the factory objects as they are. Keeping the holder bound as a SINGLETON matters: the comments in RecipeResolverFactory and FeatureProviderFactory rely on every store and lookup wrapping the same instance. The code could suggest an alternative: keep the old keys and add the new ones beside them. I am not doing that. Two singleton bindings would probably produce two separate holders, which would split that shared state. I still need to check that CoreServiceFactory and ProviderFactory return instances the consumers can cast to the new types, because their casts throw ClassCastException otherwise. I also need to check that nothing else still resolves the old classes.

A test should resolve WidgetViewModel, the RecipeStore tagged "recipe" and WidgetCollectionLookup from this module and confirm each one builds. It should confirm that two RecipeStores share one adapter instance. It should also confirm that two WidgetRegistry2 resolutions return distinct objects.